The letter-index scroll in the user pickers takes its parameter as `substring`, and its local is named `lowerCase` even though it holds the pinyin of a name's first character. Other pickers use other names again, such as `firstName` and `longName`. The names should say what the values are, and the pickers should match, so readers stop misreading the lookup.

`scrollToLetter` walks the adapter's data. For each `UserInfoBean` it takes the first character of the name, or of the username when the name is empty, and converts it with `PinyinUtil.getPinyin`. When the first character of that pinyin equals the argument, it scrolls to that row and returns. Nothing in the method lowercases anything, so `lowerCase` is a misleading name. `substring` says nothing about the argument being the pressed index letter. The same method in the sibling picker activities has the same problem under different names. I rename the argument to `letter` and the local to `pinyin` in each copy and keep all the logic as it is. That includes the `size() >= i` check, which is always true inside the loop, and the comparison, which still depends on case. Moving the lookup into a shared helper would be neater. I leave that for later so this change stays a pure rename with nothing to review for behaviour.

No behaviour changes, so compiling is the main check. Any existing test of letter scrolling should still pass. It should show that the first row whose pinyin starts with the pressed letter is scrolled to, and that a letter with no match leaves the list where it is.